The networking classes ApiUrls, HttpRequest and ResponseCallback are imported from two packages, jhss.lorrodor.finance.network and jhss.lorrodor.finance.net, depending on the file. They should come from a single HTTP package so that every screen uses the same request layer and the project builds against it.

This activity imports ApiUrls, HttpRequest and ResponseCallback from jhss.lorrodor.finance.network. Other files get the same three classes from jhss.lorrodor.finance.net. With two homes for one set of types, it is unclear which is current, and callers can drift apart. The consolidated location is jhss.lorrodor.finance.http, so I point this file's three imports there. Nothing else in the file changes: the class names stay the same and only the package prefix moves. I could keep the old packages as forwarding aliases, but Java has no type aliases, so subclass shims would split the types. Repointing the imports is cleaner.

The same edit has to land in every file that imports from either old package, the net-based fund screens included. Some of those files also move Log4JHSS to jhss.lorrodor.finance.util. Once done, a search should find no remaining imports of .network or .net for these classes. I also still need to check that the http versions have the same method signatures these callers use. The real test is a clean compile, plus one request from this screen that reaches its callback.